The title-bar activity styles its status and navigation bars through calls with unclear short names, such as `i0`, `J`, `L`, `b0`, `e0` and `B`, on a type imported from an opaque package. The styling should be expressed through the readable ImmersionBar API so that maintainers can tell what each call does. The visual result must stay the same: white bars with dark content.

`initImmersionBar` currently gets a bar object from `h_2.i0(this)`. It then calls `J` and `b0` with `com.zx.common.R.color.white` and `1f`, calls `L` and `e0` with `true` and `1f`, and finishes with `B()`. The names tell a reader nothing. The same sequence shows up in `CommonTitleActivity` and in the Tlj activities, so this is probably a project-wide cleanup. I map the calls this way: `i0` is `with`, `J` is `statusBarColor`, `L` is `statusBarDarkFont`, `b0` is `navigationBarColor`, `e0` is `navigationBarDarkIcon`, and `B` is `init`. The Tlj activities use `a0` with a transparent colour, which maps to the one-argument `navigationBarColor`.

To keep this edit small, I import `com.gyf.immersionbar.ImmersionBar` with the alias `h_2` instead of renaming every usage. The aliasing can go later. The arguments stay exactly as they are: white colour, alpha 1f, dark font and dark icons all true. I still need to check that the immersionbar dependency is on the classpath and that the overloads with an alpha argument exist. A quick manual check should confirm that both bars are still white with dark icons.